The playback tests and the course tests each open with the same setup block. It hands the app's PlayTKService to bindService, which Robolectric never does by itself, and it makes the active network Wi-Fi. Without Wi-Fi the player asks before it plays, because Robolectric defaults to mobile data. The two copies have to be kept in step by hand, and a third screen test would need a third copy. This device setup for the course screens should live in one shared place that each test class's setup can call.

Right now the setUp of PlaybackJobsTest, after TestBackend.start(), builds a PlayTKService with Robolectric.buildService and registers its onBind binder through setComponentNameAndServiceForBindService. It then installs a connected TYPE_WIFI ShadowNetworkInfo as the active network. CourseJobsTest has the same two steps, with the same comments, nearly word for word. The duplication is the whole problem. Nothing is broken, but a fix to how the service is bound or how the network is faked would have to be made twice.

The support package already holds shared test helpers like TestBackend, waitUntil and installWeChat. So I'll add a top-level function there that does both steps, and document why each one is needed in a KDoc comment rather than inline comments. Both steps serve the same purpose, making the device look the way the course screens expect, so I'm keeping them together in one call. I'm not putting them in a base test class: the tests import free functions from support already, and a superclass would tie the two unrelated test classes together. The helper can't use the test's `app` field, so it gets the application from RuntimeEnvironment.getApplication(), which should be the same instance.

In this file the import of ComponentName and PlayTKService are no longer needed, and the helper gets imported instead. The ConnectivityManager, NetworkInfo and Intent imports still appear in the context. They probably still need a check for whether anything else here uses them. There's nothing new to test: the existing playback and course tests have to keep passing exactly as before, which shows the shared setup behaves the same as the inline copies.